On the home screen, a joke's row has like, likes count, comments, comments count, bookmark and menu buttons, but no way to share it. The post list lets users share a post's link. The home screen should offer the same share action, so users can send a joke's link from there too.

Today each post row in HomeScreen shows the poster's name, the title and description joined together, and then the icon buttons. Most of those buttons go through the `click` helper, which builds a `ChapterEmitter` with a stage index into the sink it is given (`events`, `onLikes` or `onComments`). Share has no button. The comment lists the icons as "like", "comments", "bookmark", "menu", with no "share".

I'll add a "share" button between the comments count and bookmark. It will call feed2's `PostSharer` with the row's type, rows, index and `ui.context`, the same way the list posts' items share. I won't route it through `click` with a new stage number, because sharing starts an Android chooser from a context and doesn't send an event back into the sink. I'll also update the comment to list "share" and say it sends the post's link. HomeScreenTest should click "share" and check that the next started activity is a chooser. Its wrapped intent's EXTRA_TEXT should start with the post-link prefix, and the test's doc comment needs to mention share.